The settings screen fragment checks that its Android-supplied values are not null through an unclearly named helper, `n_2`, with cryptic methods `e` and `d`. This makes the fragment hard to read and out of step with other fragments, which use Kotlin's standard `Intrinsics` checks. The null checks should use those readable, standard calls. Behaviour must stay the same: the same checks, on the same values, with the same message strings.

Right now `onCreateView` checks the `inflater` parameter with `n_2.e`. It then checks the result of `findViewById(R.id.compose_view)` with `n_2.d`. `getToolbarTitle` also checks the string it gets from `getString(R.string.settings_title)` with `n_2.d`. From how they are used, `e` is probably a parameter null check and `d` is probably an expression-value null check. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fit those roles. `PushPopupFragment` already calls `checkNotNullExpressionValue`, so switching makes the two fragments consistent. I keep the same message strings so any failure reports the same text, and the cast to `ComposeView` and the call to `setContent` stay as they are.

I am replacing the calls rather than dropping the checks. Removing them would change where a null fails: it would surface later as a `NullPointerException` instead of a clear named check. Once nothing here uses `dd.n_2`, I can remove its import. Whether other files still use it needs a look before anyone deletes it. A test should confirm that a null `inflater` still throws at the parameter check, and that the settings screen still inflates and shows its title.